The schedule filter dialog listener builds its option lists, age bounds and age range through helper calls with unclear, meaningless names. Nobody can tell from reading them what each call does, such as sizing a list, taking a minimum or maximum, or turning a range into a list. The same helpers appear in several other screens. These calls should use the standard Kotlin collection functions, named for what they do, so the code can be read and maintained. Filter behaviour must not change, including the empty-schedule and inverted-age cases the comments describe.

Today the listener goes through fully qualified helpers in the if_ package for every collection step. if_.j_2.K0 feeds the initial capacity of the ArrayLists that hold student level labels, min and max ages, and employee named refs. if_.p_2.j1 and if_.p_2.i1 pick the lowest minimum age and the highest maximum age. if_.p_2.w1 turns an IntRange into a List. The surrounding comments tell me what each step has to do. The names don't, so a reader must go and look up each helper before trusting the age logic.

The fix I want is to call kotlin.collections.CollectionsKt directly, because the project already depends on it. collectionSizeOrDefault(x, 10) replaces K0, and it only serves as a capacity hint: the real size for a Collection, 10 otherwise. So list contents don't depend on it. minOrNull and maxOrNull replace j1 and i1. toList replaces w1 for the IntRange. I also considered wrapping these in a small project utility class with readable names. That would just add another layer of indirection, and the same swap is happening in the other screens that use these helpers (FragmentObserver, FilterBottomSheet, PickerStateObserver, FragmentEventObserver), so the standard names keep things consistent.

The age branch carries the behaviour that matters most. The comments say that a null result from the minimum sets minAge to 0, and that maxAge is preset to 0 for the same case. minOrNull and maxOrNull return null for an empty list, so when the Age filter leaves no schedules, both bounds stay 0. The range is inclusive. Bounds of 6 and 12 give 7 values, equal bounds give 1, and a maxAge below minAge gives none, which is what toList over an IntRange yields. The dialog opens only when there are at least two ages to choose between, so an empty-schedule case gives a single value of 0 and the dialog stays closed. The casts to Integer stay in place because the lists are raw ArrayLists.

The other branches are mechanical. Student level labels still come from getNameRes in the order of getStudentLevelOptions. Employee options still map through toNamedRef. The selected-trainer list is still built only when filter.employees is non-null, and an empty list is still sent, as the comment requires. This file refers to the old helpers by full qualification, so it needs only the new CollectionsKt import and no import removal. The other files do drop their if_ imports.

Elsewhere the swap needs more care, and those spots probably deserve a second look. The old joinToString-style helper took a trailing bit-mask argument, and the new call spells out separator, prefix, postfix, limit -1, "..." and the transform explicitly. The old mutable-list copy now needs an ArrayList cast. Whether the if_ classes can be deleted afterward depends on the files I haven't converted yet.

A test should pin down the age bounds. It should cover schedules with known getAgeMin and getAgeMax values giving the expected inclusive range, an empty filtered schedule list giving 0 and 0 with no dialog, and inverted bounds giving an empty range. It should also check that level labels keep option order and that the trainer preselection is absent for null and present but empty for an empty list.